Nothing tests the popup menu that a long press on a desktop shortcut opens. It should offer App info, Edit and Remove, and an uninstall path. App info should open the system app-details screen for the shortcut's package. Edit should put the launcher into edit mode. Remove should take the icon off the desktop, drop it from the saved items for the current screen and leave edit mode. Uninstall should start the system uninstall for that package. The long press itself should work when the home config does not build the widget page, and this behaviour should be locked in by a test.

The test class already has helpers. One finds a view of a given type on the desktop's pages and one waits for the next activity the launcher starts. There is also a test that checks the settings panel comes up. None of it touches the long-press menu. That menu is the main way a user acts on a single icon, so a break in its routing, or in how Remove updates saved state, would go unnoticed.

I want the test to drive the menu the way a finger does, not by calling the action handlers directly. So I need a long-press helper. It takes the view's centre from its position on screen and sends an ACTION_DOWN to the drag layer from getDragController(). Then it calls performLongClick on the view, which must return true, sends an ACTION_UP at the same point, and settles the host. On top of that, a menu helper long-presses, checks that the drag layer's menuList is visible, and finds the row whose label matches a string resource. That text sits in the row's second child. The helper clicks that row, and it fails with the label if no row matches.

A long press starts a drag, and the release drops the item back, which probably rebuilds its view. A view reference held from before the press then goes stale. So I add a lookup that walks every CellLayout in the desktop's pageViews and returns the child whose tag is the HomeItem itself. It returns null if there is none. Each menu step looks the view up again. The null result also gives a clean check that Remove really took the icon off the pages.

For Remove, the view going away is not enough. The item must also be gone from what is stored. I read the applied screen key from the dispatcher's AppHolder and check that no list returned by getDesktopItemsForScreen for that key still holds the item. Remove must also leave the launcher out of edit mode. Edit should turn edit mode on. I then call exitEditMode and settle, so that Remove starts from a normal state. App info should produce the APPLICATION_DETAILS_SETTINGS action with a "package:" URI built from the package the shortcut's MenuEntry carries. For uninstall I call uninstallPackage with that package and check for ACTION_UNINSTALL_PACKAGE with the same URI form. That pins the intent shape without depending on whether an uninstall row shows for this item.

Two fixes elsewhere are probably needed before the press can get through the drag layer in the test setup. LauncherState registers widgetDragOptions as a drop target even when the widget page is not built, and then there is no grid to drop on. I'll pass it only when getGridView() is non-null, and null otherwise. I still need to confirm that addDropTarget and the code that walks the drop targets cope with a null entry. DesktopDragHandle caches a background view that it reads from a tag on the root layout. The tag id it reads now looks wrong to me, and I'll switch it to R.id.bottomView3.

The single test then runs in order: App info, Edit, Remove, uninstall, all on the same shortcut. Its assertions pin down the menu's visibility, each row's effect, the exact intent actions and data, the icon's removal from both the pages and the stored screen items, and edit mode being off after Remove.